Across the app, view lookups still cast the result of findViewById to the target type, for example (ImageButton) or (FrameLayout). The current SDK and support libraries make findViewById generic and infer the type from the assignment, so these casts are redundant. They add noise, and lint and the IDE flag each one. In StopActivity and the other screens, these lookups should read without explicit casts, and the buttons, thumbnail and ad container should behave exactly as they do now.

In StopActivity's onCreate, each view lookup carries a cast. The ad container is fetched as FrameLayout, the thumbnail as ImageView, and the close, share, delete and trim buttons as ImageButton. Each is then used right away for removeAllViews, a click listener, or TooltipCompat.setTooltipText. Since findViewById is generic and resolves the type from the field it is assigned to, every one of these casts is redundant.

The fix is to drop the casts and let inference do the work. I won't introduce local helpers or switch to view binding, because that would change far more than this cleanup needs. The fields keep their declared types. If a layout ID points at a different widget type, the failure stays what it is now, a ClassCastException at assignment. So runtime behaviour doesn't change. The one case to watch is a lookup that isn't assigned to a typed target, such as a result passed straight into a method or chained. Inference can't help there, and a cast or type witness has to stay. ChangeLog already keeps the cast on the inline TextView call for that reason. The bare findViewById(R.id.img_drag) call in FloatToolbarView also stays as it is.

The same cleanup belongs in MainActivity, FloatToolbarView, ChangeLog, DirectoryAdapter and the banner and face settings activities. In the last two, the Boolean.valueOf wrappers around preference writes can go too, since autoboxing covers them. In DirectoryAdapter, getItem already returns File, so the File cast drops. There's nothing new to test. A build without these cast warnings, plus a quick launch of StopActivity to confirm the buttons and thumbnail still respond, is enough.